The cloud record editor's quick presets ignore the baby. Bottle amounts offer one fixed set, including a 60 ml tile, whatever the baby's age. They don't reflect earlier bottles beyond the last one. The solid-food picker opens on featured foods, and its category chips read "name · count". Medication units have no simple tile to tap.

Presets should follow an age rule from the baby's birth date and include the baby's recent amounts. Foods should be easy to reach by category, and a unit should be one tap away, so logging takes fewer keystrokes.

Today the editor builds its bottle and duration presets by calling FeedingQuickPresets.bottle and FeedingQuickPresets.duration with null in the birth-date slot, so age can never shape them. The editor has no idea whether the recent event list it holds is the baby's full history. The existing test just taps record-amount-preset-60 on a freshly created baby, which shows there is a fixed 60 ml tile. The solid-food test picks SolidFoodCatalog.featured.first() without touching a category. The picker labels chips with the category name plus a count.

The fix is to hand the editor the facts it is missing instead of keeping a global preset list. I'll add birthDate and historyComplete parameters to CoreCloudRecordEditor and pass them through to both preset helpers. historyComplete matters because a recent-amount preset drawn from a partial window could mislead, so the helpers should know whether `recent` is trustworthy. While I'm in the signature I'll also add offerTimer, so a caller can keep StartNursingTimerButton hidden. The callers that actually know the birth date and sync state need to supply these values, and that needs a look where the editor is invoked. In the picker, the categories pairs now carry a display label instead of a count.

For edge cases: the most recent bottle is already offered as "上次", so it must not also show up as a recent preset. An older amount should still appear. Presets must use only feedings before the entry time, which the existing entryTime logic already handles. The event being edited must still be excluded via event?.id.

The tests should pin this down. For a four-month-old seeded with bottles of 140 ml three hours ago and 100 ml one hour ago, a 90 ml preset exists and 60 is absent, which is my reading of the age rule. Tapping 140 must save a new event with amount_ml 140, and the seeded events must be told apart by id after settling on sync. For solids, tapping the "谷物" chip should expose the last grain food, and saving should record its name. A medication with amount 1 and the "粒" tile should store unit "pill".